Many activities signal request failures to their handler with a bare literal 1. A reader has to know the handler's conventions to see that 1 means "error". The failure message should carry a readable name, used the same way across these activity callbacks.

In RewardManage2ScanActivity, apiCallback4 calls handler.sendEmptyMessage(1) from onFailure and again from onResponse when the response is not successful. In that second case it returns without parsing a body. Other activities repeat the same pattern, including ViewMemberLevelActivity, AddStampActivity, TransactionSettingActivity and SelectFinalMealTimeActivity. The literal 1 gives no hint of its meaning, and a typo or a clash with another message code would be easy to miss. I plan to use a shared MSG_ERROR name. These activities all extend BaseActivity, which is probably the right place to define it so each activity does not declare its own copy.

The constant has to keep the value 1. Otherwise any handleMessage that switches on 1 stops matching, and I still need to check each handler's cases. Comments that mention "message 1" should be reworded to say MSG_ERROR. A test should confirm that onFailure and a non-2xx response still reach the same handler branch as before.